The onboarding expenses recomposition lambda still resolves Function2, NavController, Unit and its Lambda base through short, unclear package names. These should point at the real Kotlin stdlib and AndroidX Navigation types. Until then, this class disagrees with its sibling restart lambdas and is hard to read or link against.

ExpenseScreenContentLambda re-invokes OnboardingExpensesContent with its captured viewModel, navController and $$changed. Today it imports Function2 from bh, NavController from m3 and Unit from sg, and it extends ch.Lambda by its fully qualified name. Those package names are unclear. Other restart lambdas across the project are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController, so this one should match them. Its neighbour ExpenseBottomBarLambda in the same package gets the identical treatment.

I only swap imports and import Lambda so the class header can name it directly. Field types and the generic-free Function2 stay as they are. Anything in the body that refers to the old Unit, such as a static return value, still needs a look so that it compiles against kotlin.Unit. A compile check is the real test, plus confirming that recomposition still calls OnboardingExpensesContent with the same arguments.